Several Robolectric tests each carry their own copy of the routine that fetches "start" from the server and loads the signed-in user into DesireApp, as StartActivity does. The copies have already drifted, for example in whether they assert that loading succeeded. The tests should share one helper so the behaviour stays consistent.

In ShowAvatarsTest, after the avatar panel is clicked and the screen finishes, the test builds a one-element reply array by hand. It calls AppServerMethods.getStart, waits with ServerHelper.await until the reply arrives, and passes it to DesireApp.loadUser without checking the result. CoinsActivityTest has its own static loadUser, which asserts success and returns myCoins. ChatActivityTest has a start(email) that signs in first, and CoupleTest has a private as(email). The same few lines live in four places. ShowAvatarsTest is the odd one out because it ignores a false return from loadUser.

I'll keep the shared loading and the sign-in-then-load variant in ServerHelper, since the other tests already use ServerHelper for await, signIn, register and call. Its signatures are loadUser(context) and as(context, email). That helper should assert that loadUser succeeds, so ShowAvatarsTest now fails at the load instead of at a confusing myAvatar mismatch. The AppServerMethods import then becomes unused here and goes. The test keeps asserting that myAvatar equals "3" once the user is reloaded.